The startup coroutine that loads user data does not build against the rest of the app. It refers to packages and types that do not exist in the project, such as an early-init helper, a subscription collector, a push event flow type and a custom background dispatcher. It also reads fields directly that the real classes only expose through accessors. Notifications, the push subscription and calendar resource sync should be wired at startup against the app's real Kotlin, coroutine and Firebase APIs, with the same ordering and threading as now, so the app compiles and these parts start correctly.

At the moment `LoadUserDataCoroutine.invokeSuspend` does everything in one pass. It runs an early-init step on `appStartup.application`, then fetches `NotificationDependencies` and launches the channels creator and `PushChannelsInitializer` on its application scope. Next it builds a combined flow from the auth state, the messaging tokens and a push event stream and collects that flow with a `SubscriptionCollector` in the Xiva subscriber's scope. Last it launches `CalendarResourceSync` on a background dispatcher. The control flow is sound. What is wrong is the vocabulary it uses: `startup.EarlyInit`, `collectors.SubscriptionCollector`, `push.PushEventFlow`, `suspend.SuspendLambda`, `coroutines.Dispatchers`, and `flow.*` do not match the types the project really has.

The underlying cause is that this class is Java calling into Kotlin code. Kotlin properties such as `applicationCoroutineScope`, `authRepository` or `messagingRepository` compile to getters, so Java must call `getApplicationCoroutineScope()`, `getAuthRepository()` and so on. The flows also have different names on the real repositories. The auth repository exposes `getUidPresenceState()`. The messaging repository exposes `getTokenFlow()`. The push notification repository exposes `getDisabledChannelsFlow()`, which is a plain `Flow` and not a shared or custom flow type. So I type `tokens` and `events` as `kotlinx.coroutines.flow.Flow` and drop the `SharedFlow` and `PushEventFlow` imports. The collector the project actually has is `app.sync2.EventCollector`, which `PushChannelsInitializer`'s file already imports. I keep the same constructor arguments, 20 and the subscriber.

For the early-init step, the real work is Firebase initialisation. I call `FirebaseApp.initializeApp(appStartup.application)` in the same position, before any `.get()` on the lazy dependencies, so the comment about ordering stays true. Messaging tokens probably depend on Firebase being ready, so this must not move after the Xiva subscriber is fetched.

For the background launch, I could try to keep a `launch$default`-style call with a mask, but that relies on a synthetic method. The public `BuildersKt.launch(scope, context, start, block)` is clearer from Java. I pass `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT` explicitly, which matches what the default argument meant. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. `Function2` gets explicit `<Object, Object, Object>` parameters so the raw-type warning goes away and the class fits where a `suspend (CoroutineScope) -> Unit` is expected.

The coroutine builds `new PushChannelsInitializer(notificationDependencies, null)` and passes it to `appScope.launch`. That class therefore has to become a suspend function type over `CoroutineScope` with a secondary constructor that accepts and ignores a `Continuation`, and `invoke` delegates to `initialize()`. `NotificationChannelsCreator`, `CalendarResourceSync`, `PushStateCombiner`, `FlowTransform` and `CombineFlow` are built the same way, but they still need a look to confirm that their constructors and supertypes line up with how they are used here. `AppScope.launch` also needs checking, to confirm it accepts these blocks.

A test should pin down three things. First, Firebase is initialised before the notification manager provider is read. Second, both notification jobs are launched on the notification dependencies' application scope, and since their order is not guaranteed the test should not assert it. Third, the combined flow is collected in the subscriber's application scope and keeps running after the coroutine returns `Unit`. A further test should check that the combined flow re-runs the collector when any of the auth state, the token flow or the disabled-channels flow emits. Calendar resource sync should be observed to start on the IO dispatcher and not block the coroutine's return.